The audio activity leans on bare magic numbers where Android already gives named constants. It checks the platform version against a raw 23. It passes a raw -1 to the view stub's inflated-id setter, and a comment has to explain that -1 means "no id". It opens its preferences with a raw 0 for the mode. Nothing behaves wrongly, but a reader has to know or look up what each number stands for. Please make these spots read as the intent they encode, with exactly the same behaviour. The sibling audio activity has the same stub call and should match.

Right now the activity hard-codes three Android values as literals. canWriteSettings guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23, because that call only exists from API 23. The three set-as-sound branches, for ringtone, notification and alarm, each test SDK_INT < 23 before falling through to canWriteSettings or requestWriteSettingsPermission. The music-controls stub calls setInflatedId(-1), and the comment beside it says -1 is View.NO_ID. getPrefs passes 0 as the mode to getSharedPreferences.

Each of these numbers already has a framework name. API 23 is Build.VERSION_CODES.M, -1 for a view id is View.NO_ID, and mode 0 is Context.MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE is reachable without qualification. The fix is to use the names. The compile-time values are identical, so no check and no stored preference moves. A local helper or a class constant for "API 23" would also work, but it would add indirection where the platform constant is already the clearest thing, and the existing comments already speak in terms of API 23.

For the edge cases, the comparisons keep the same operators and only the right-hand side changes. So >= M still admits exactly 23 and above, and < M still covers 22 and below. The short-circuit that skips canWriteSettings on older devices is unchanged, and canWriteSettings itself still returns true below M. The preferences file keeps its PREFS_NAME and private mode, so existing saved shuffle mode and list index load as before. setInflatedId(View.NO_ID) still lets the inflated controls keep the id from their own layout. I should check that View is imported here. The class implements View.OnClickListener, so it almost certainly is.

The stub comment no longer needs to decode -1. I'll reword it to say that with NO_ID the controls keep their layout id. The version comment in the ringtone branch still talks about API 23, which stays accurate, so I'll leave it. The other audio activity does the same stub inflation with setInflatedId(-1), and it should get View.NO_ID too so the two stay consistent. Other -1, 0 or 23 literals elsewhere in the project probably deserve a pass, but I'm keeping this change narrow.

There is no behaviour to test beyond "nothing changed". A build is the real check here. Ideally a quick run-through on a pre-M device and on an M-or-later device would confirm that the settings-permission path is still taken only on M and later. It would also confirm that the music controls still inflate and are found by their own id, and that shuffle and list position survive a restart.